The liked-artists callback on the liked screen no longer builds against the reworked fragment and activity base classes. Liked artists should still refresh the header and the artists tab, and the tab should switch between its empty placeholder and the list as before.

Right now the callback stores the artists, refreshes search and sort, and calls `activity.updateHeader(binding)` as an instance method. It then reads `fragment.binding` as if it were already typed, and calls `setItems` directly on `fragment.artistsAdapter`. In `PlaylistArtistsFragment`, that adapter is private and held in an `h0_2.T` wrapper. The base fragment is now generic over `ViewDataBinding` and exposes its binding as `bd`. So I need to cast `bd` to `FragmentPlayListArtistBinding`, which means adding that import. I also need to reach the adapter through `.value` once the fragment makes it public. For the header I call `MyLikedActivity.updateHeader(activity, binding)`, the same form `MyLikedSongsLambda` uses, so both callbacks stay consistent.

The behaviour stays as it is. An empty result shows `layoutEmpty`, hides `rv`, and leaves the adapter's old items in place. A non-empty result sets the items and shows the list. Reading `.value` probably creates the adapter lazily, and that casts `bd`, so the fragment's view has to exist by then. I still need to confirm this for the observer timing. A test should check that the views toggle for empty and non-empty input, and that items reach the adapter only when the result is non-empty.